Callers in the project that need a drawable from a resource ID, vector drawables included, want a plainly named Context extension that loads it. The one extension available today is named for vector icons, which reads oddly for ordinary drawables. The new entry point must behave exactly like the existing loader.

Today the file has Context.loadVectorIcon, which takes a @DrawableRes id and ends by returning ContextCompat.getDrawable(this, drawableRes). It returns null when the drawable cannot be loaded. I only see the tail of that function, so I should check whether anything above that final return does extra work. Other files in this batch are being touched too: generic wildcards, a renamed matrix method, widened visibility in OptionsView. Some caller probably expects a getDrawableCompat-style helper on Context, and I still need to confirm which one.

I will add a one-line extension with the same @DrawableRes annotation and the nullable Drawable? return, delegating straight to loadVectorIcon. I prefer this to copying the ContextCompat call because any special handling in loadVectorIcon then stays in one place. I also prefer it to renaming loadVectorIcon, since that would force edits on every existing caller. The KDoc states the null contract. A test should assert that the new function returns the same result as loadVectorIcon for a valid vector resource and returns null in the same failure cases.